The numeric helpers in EventDecoder are harder to read than they should be. Type limits appear as hand-typed decimal strings parsed into BigIntegers, one local variable is capitalised like a class, and a boolean is set through a needless ternary. I want this tidied so the intent is obvious and typos in magic numbers cannot creep in. Decoding results must stay exactly the same.

Today checkLong builds a BigInteger from the literal "9223372036854775807" and stores the compareTo result in a temporary. checkInt does the same with "2147483647". Both literals are just Long.MAX_VALUE and Integer.MAX_VALUE, so BigInteger.valueOf on those constants says the same thing and can't be mistyped. I keep both comparisons strictly "< 0" so every value maps to the same type as before, and I inline the temporary in checkLong. In isOptList the local OptList reads like a type name, so I rename it to opt_list and leave the loop logic alone. In decodeNumeric, "(param.bits() <= 32) ? false : true" is just "param.bits() > 32", which keeps the comment's rule that widths up to 32 bits are int-sized.

This is a behaviour-preserving cleanup, and nothing outside these private helpers needs to change. A test should pin down the boundaries: Long.MAX_VALUE minus one and Long.MAX_VALUE going through checkLong, the same pair for Integer.MAX_VALUE through checkInt, and 32- versus 33-bit params through decodeNumeric. Each should return the same runtime types as before.